SelectionHandlesContent truncates the composer change flags passed to its constructor. Only the low 8 bits are kept, and the value is then sign-extended when it is read back. A value such as 0x1FF therefore reaches SelectionHandle as a corrupted set of flags, which can cause wrong skipping or recomposition. The flags passed in should be forwarded intact, apart from the force bit.

The constructor stores the int `i` in `$$changed` as a byte, so anything above bit 7 is dropped. 0x1FF becomes -1. In `invoke`, the byte is widened back to int with sign extension before `| 1`. Any stored value with bit 7 set comes back with every high bit set, and that garbage goes into `RecomposeScopeImplKt.updateChangedFlags` and then to `SelectionHandle`. The cause is the narrow field type combined with sign extension.

I could mask on read with `& 0xFF`. That would stop the sign extension, but bits 8 and up would still be lost, and those bits carry flags for the later parameters. So I am keeping a separate int field, `changedFlags`, that holds `i` unchanged, and using it in `invoke`. I am leaving `$$changed` in place because it is a public final field that other code might read. Whether anything does still needs a look. A test should construct the object with 0x1FF and with 0x80, and check that `invoke` passes `updateChangedFlags(i | 1)` rather than a sign-extended value.